In RecordLayout's onLayout, the local variable holding the time-lapse view's layout params is named timeLpse. The name looks like a typo and does not match how the other layout-param locals are named, such as recordLp and recordStopLp. It should be renamed to follow that pattern so the layout code reads consistently. Behavior must not change.

onLayout pulls the layout params of three child views into locals. The params for recordButton and recordStop go into recordLp and recordStopLp, but the params for timeLapse go into timeLpse. That name drops letters and skips the Lp suffix, so it reads like a misspelling. The local is used in two places: the branch where the time-lapse view is lifted above the record button, and the else branch where its bottom margin is reset to timeLapseBottomMargin. I'll rename it to timeLapseLp, following the viewName plus Lp pattern, and update both uses.

The variable is method-local, so nothing outside onLayout can refer to it and no other code needs to change. The margin arithmetic, the branch condition and the cast to LayoutParams all stay exactly as they are, so layout output is identical. A test is not really needed for a local rename. If anything, an existing layout check on the time-lapse view's bottomMargin in both orientations would confirm nothing shifted. The comment's example works out to 260, which would be a portrait value to assert.